The achievement code calls the Play Games services through short, unclear names, so nobody can tell from reading it which client type it takes or what the call inside the unlock loop does. It should read in the standard Play Games API terms, with behaviour unchanged.

Right now unlockPlayGamesAchievements takes its client as a parameter of type f, imported from com.google.android.gms.common.api. Inside the loop it calls c_2.g.a(mGoogleApiClient, ...) with the string for each ACHIEVEMENT_RES_IDS entry. Neither name says what it is. I want the parameter typed as GoogleApiClient and the call written as Games.Achievements.unlock with the same two arguments. A local wrapper or alias would only add another unclear layer, so I use the public API names directly. The early return when connected is false and the loop's control flow stay exactly as they are. This is a naming change only.

The signature change has to match the callers. The base activity's apiClient field, its connection callbacks and its own pending-achievement unlock move to the same names. I still need to check every other caller of unlockPlayGamesAchievements. A test should pin down two things: with connected false, nothing is unlocked; with connected true, unlock receives the client and the resolved achievement strings in the same order as before.